The ward and class pickers (the select-class and select-ward bottom sheets and their list items) should bind through data binding like the app's other screens. Today this module's binder mapper does not fit in cleanly: its binding methods are probably not reached under the standard names, and the dependency mappers it lists need checking. It should resolve its four layouts and leave every other layout to the other mappers.

This mapper maps four layouts, through LayoutIds, to local indexes 1 to 4, and the branches in b rely on those numbers. It extends DataBinderMapper directly, so data binding calls getDataBinder, while the module's own logic sits in the short-named b and c. I plan to extend ModuleDataBinderMapper instead. That base routes the single-view getDataBinder to b and the merged-roots overload to c, and its convertBrIdToString returns null, which leaves variable names to the app's mapper. I prefer this to writing both overrides by hand here, because the same base can serve other modules whose mappers use the short names.

collectDependencies currently names mappers under com.branelor.media.settings.ui and com.branelor.rooms.*. I point it at app.settings.ui.SettingsDataBinderMapperImpl and databinding.RoomsDataBinderMapper, and I keep baseAdapters and core_ui, whose mapper maps no layout. The list still starts with capacity 5, which is harmless for four entries. The app's mapper also has to list this module's mapper. A test should inflate item_class and bottom_sheet_select_ward through data binding and get their bindings back, check that an id this module does not know yields null so the dependencies can handle it, and check that merged roots reach c.